In the base feature fragment, `showMatching` writes `rx.functions.Action1` and `rx.Observable` with their full package names, although `rx.Observable` is already imported. This is inconsistent with the rest of the file and makes it harder to read. Use the short names instead, with behavior unchanged.

`showMatching` takes a list of searchable items and a callback. It subscribes to `searchObs` with `distinctUntilChanged`. For each query it flat-maps into an observable over the items, keeps those for which `Utils.match(query, item)` holds, collects them into a list and hands that list to `show`. It registers the subscription through `addSubscription`. The logic is fine. The only issue is that the method spells out `rx.functions.Action1` and `rx.Observable` in full, even though the file already imports `rx.Observable`.

I'll add an import for `rx.functions.Action1` and use the short names `Action1` and `Observable`. This only changes how the names are written, so the types are identical and the method signature stays the same for subclasses. Before I add the import, I should check that no other `Action1` or `Observable` is already imported in the file, to avoid a clash. No new test is needed. The existing build and any search-filter tests that pass now should keep passing.